The Unity activity that hosts the game never passes its lifecycle events to the SDK. Its create, destroy, restart, configuration-change and activity-result events all stop at the activity. So the SDK cannot set itself up with the activity, keep its chosen language after a rotation or restart, or receive Google Play purchase results. Separately, when a payment fails, the game gets the error message twice and never learns which order failed.

DragonActivity extends UnityPlayerActivity and today overrides none of the lifecycle callbacks, so nothing reaches DragonSDK except the static bridge calls from Unity. The SDK underneath probably needs the activity at creation and teardown. It probably also needs to reapply its configured locale when the configuration changes or the activity restarts, since Android resets resources then. Google Play billing answers through onActivityResult, so purchase results are lost. I'll override onCreate, onDestroy, onRestart, onConfigurationChanged and onActivityResult. Each calls super first so the Unity player is set up before the SDK sees the activity, then forwards to the matching DragonSDK entry point. I still need to check that those DragonSDK methods exist with these signatures, and that onDestroy tolerates the SDK never having finished init.

The pay failure callback builds the string sent through UnitySendMessage as msg + "|" + msg. The Unity side probably splits on "|" expecting the message and then the order number, so the second field is wrong. It should be orderNo, which has to be in scope inside the callback, so that needs a quick look. A test should check that a failed payment delivers "message|orderNo" to the fail method, that a configuration change keeps the SDK language, and that a billing result reaches the SDK.